Several Retrofit query parameters in the exception API declare non-null types. These are `customerName` and `receiptDate` on the admin exception list, and `orderCode` on the order-code lookups. Callers often hold nullable values from screens or beans, so they are forced into `!!` or placeholder values. Callers should be able to pass null and have that filter simply left out of the request.

Today `getexceptionOrderItemsForAdmin` takes `customerName: String` and `receiptDate: LocalDate` as non-null. `exceptionStatus` is already `Int?`. `getexceptionOrderItemsForOrderCode` and `getPhoneByOrderCode` require a non-null `orderCode`. In Kotlin that pushes nullability handling onto every caller, even though Retrofit already drops a `@Query` parameter whose value is null. Making these parameters nullable is the natural fix. The same pattern is being applied across the other API interfaces, such as ToDayApi, RateApi and PrintReportApi, so this file should match them.

I am leaving `receiptDate2` non-null because nothing here says it is optional. Whether it should be nullable still needs a look against the backend. Callers that currently pass `!!` or `""` can be simplified, but I should check them. Sending an empty string is not the same as omitting the parameter, so the server may have relied on the empty value. The `java.util.List` import shadows Kotlin's `List`, so I am dropping it and letting `ZKResponse<List<...>>` resolve to the Kotlin type. A test with a mock server should pin down two things: a null `customerName` or `orderCode` produces a URL without that query key, and non-null values are still encoded as before.